Top-down BMP images, whose header stores a negative height, are not refused cleanly by the image print jobs. When one is passed as an input stream to sGetBmpPackets or sGreyscalePrint, its height is probably misread and the job goes on with a nonsense size. Such an image should be turned away with PR_BMP_FILE_NOT_FOUND, the same code callers already get for a missing or too-wide bitmap. Callers then have one predictable refusal to handle instead of a bad request or a crash further on.

The image jobs read the BMP header fields through readInt, which puts four little-endian bytes together into an int. Its comment only promises that {0x80, 0x01, 0, 0} gives 384. Negative values, such as a top-down height, are not covered. Java bytes are signed, and the same sign problem sits in the pixel loops, where channel bytes were cast straight to int. So I suspect the way readInt combines FE FF FF FF does not give -2. In that case the dimension checks that already refuse a wide or missing image would never see a negative height. I want readInt to return -2 for those bytes, and the height check to treat that as an unusable image.

Flipping the rows to support top-down images would be the other route. But nothing in the print paths expects row order to vary. Refusing the image fits how the jobs already handle images they cannot use, and it keeps the change small. I am also fixing the unsigned channel reads in both pixel loops, so the darkness threshold behaves as its comment says.

The test should isolate the height. I build a real 384×2 bitmap with bGetBmpFileData, so the width is one that prints. Then I overwrite bytes 22–25, where the height is stored, with FE FF FF FF. I feed it as a ByteArrayInputStream to both sGetBmpPackets and sGreyscalePrint, and assert PR_BMP_FILE_NOT_FOUND from each. That pins the stream overloads, which the existing file and resource cases do not reach.